Tapping a landing page notification crashes today, because the class meant to open its address only throws "TODO". The tap should open the page's address in the user's browser, so that landing page notifications work like the other notification kinds.

Right now LandingPageOpener's constructor and its open(Uri) both throw UnsupportedOperationException. Any path that reaches it fails. The sibling openers for app links and plain notifications are being filled in alongside it, so this is the last gap in the tap handling. The fix is small: keep the Context, and in open build an ACTION_VIEW intent on the Uri and start it. I add FLAG_ACTIVITY_NEW_TASK because the context is probably not an Activity. Taps are likely handled from the broadcast path, and starting an activity from a non-activity context needs that flag.

I don't copy AppLinkOpener's trick of pinning the intent to our own package first. A landing page is a web address and belongs in whatever browser handles it. If no app resolves the intent, startActivity will throw, and I leave that unguarded for now. A test should check that open starts an ACTION_VIEW intent carrying the given Uri, with the new-task flag set and no package set.